UIContext and its callers still cast elements taken from the player list, the phase list and the card-back sprite pool to Spieler, Phase and Sprite. This is noisy and hides the real element types. The accessors should carry those types so that call sites can read players, phases and back sprites directly, with no casts.

In UIContext, the constructor takes the first entry of spiel.getSpielerListe() and casts it to Spieler before storing it in aktSpieler. The lookup that works out richtigerSpieler from a shifted index does the same cast on get(index-1). The casts are there because the collections are probably still declared raw or with Object, so the compiler cannot know the element type. My plan is to give the lists their proper generic types, Spieler for the player list, Phase for getPhasen() and Sprite for getRueckSeitenPuffer(). Wrapping each access in a typed helper would only move the casts elsewhere.

Once the declarations are generic, the casts in the UIContext constructor, in the player lookup, in the save-restore code in XTreme10UIActivity, in Kartenstapel's device-ID send and in Karte's back-sprite reuse all become redundant. I remove them everywhere. The index arithmetic and its wrap comment do not change. A compile with no unchecked warnings, plus a restore that sets points and phases on all four seats, is enough to check the result.